The startup screen no longer builds against the reworked user-database and language-database helpers. The renamed methods and model fields have not been picked up. Several startup behaviours are also wrong:

- Word-of-day categories are matched by display name instead of category code.
- Existing word-of-day rows are inserted again instead of updated.
- A language name with a space is activated under a key that still contains the space.
- Removing entries while looping over the active-language list skips the following entry.
- In the English-variant dialog, the fallback path picks a base language instead of a target language.

Startup should compile and behave correctly on fresh installs and upgrades.

Right now SplashActivity calls methods and reads fields that the reworked helpers and models no longer offer. That includes DatabaseUtils.setupSettings, setupUserData, upgradeDatabase, getWodCategoryStatuses, insertWodCategory and loadTranslations. On LanguageDatabase it uses getCategories, getMessages, getActiveLanguagesWithLocale, enableWodCategory and getFmActiveLanguageName. On the models it reads CategoryStatus.name and status, and LanguageItem.label. The AppHelper and TargetSelectionDialog code already moves to getWodCategories, getCategoryList, getActiveLanguagesWithTranslation, getKeyTextMap and LanguageItem2, so the splash code has to follow the same names. The smaller renames are the same kind of work: ActionBarHomeActivity.activity, WodNotificationScheduler.scheduleNotification and Analytics.logEvent.

The word-of-day reconciliation is more than renaming. updateWodCategories compares the stored statuses against the language database's categories. Today it matches on the category name and tests an integer status of 0 or 1. In the reworked user table, the stored key is probably the category code, held in categoryName, and the flag is a boolean selected. So I compare categoryName against LanguageItem2.code, collect codes rather than names for the common, status and new lists, and test selected. I swap enableWodCategory for resetWodStatus, and I still need to check that it re-enables the category the way the old call did. In the branch where the table is not empty, the loop rewrites every category after reconciliation. It should update existing rows rather than insert them again, so that branch uses updateWodCategory. The empty-table branch keeps insertWodCategories.

initSettings, initUserData and the background upgrade step each called a separate setup routine before. Now all three go through the single migrateSchema. That only works if migrateSchema is idempotent, because it can run several times in one launch. I need to look at it before relying on this. The call that fills the target language id becomes LanguageDatabase.languageExists. Its name reads like a yes/no check, yet the result is stored as "target_language_id", so I must confirm it returns the id.

Several real bugs need fixing along the way:

- **Skipped languages:** the active-language loop calls l2Languages.remove(i) inside an index loop, which skips the element that shifts into slot i. Using remove(i--) keeps the index aligned.
- **Language keys with spaces:** setLanguageActive receives the lowercased name with spaces still in it. Elsewhere names like "American English" are turned into a key without spaces, so I strip spaces here too.
- **English-variant fallback:** in the English-variant dialog, the path where neither box is ticked calls selectBaseLanguage. The other two paths call selectTargetLanguage, so the fallback should select American English as the target as well.
- **Display labels:** the two English labels come from displayName now.

I considered leaving the matching on names and only renaming fields. But the category list's name is probably localized per base language while the code is stable. Matching on names would keep resetting categories whenever the base language changes. Code is the safer join key.

Tests should pin down these behaviours:

- **Language-list removal:** with two adjacent languages that both need removal, both must end up removed.
- **Multi-word names:** setLanguageActive should receive a key without spaces.
- **Word-of-day reconciliation:** a stored category that is not selected but matches by code gets reset. A new code is enabled only when some common category is still selected. Rerunning the reconciliation leaves no duplicate rows.
- **Dialog fallback:** with neither box ticked, the target becomes American English.